Two problems in the WeCom plugin. When WeCom reports login error code 1, the plugin returns plugin code 205. It should return 204, the code meant for that case. When a link is shared, the thumbnail is set to the page URL rather than the icon the caller supplied. Callers who branch on error codes get the wrong code, and shared links show the wrong image.

In the auth response handler, errCode 0 calls success and complete with a TTWeChatWorkLoginSuccess. errCode 1 builds TTWeChatWorkLoginFailImpl(205). errCode 2 has its own branch, and the comment there says it maps to 203. Anything else non-zero becomes 999 and keeps the raw code and message. Code 1 should map to 204, not 205, so I correct the constant and the comment that repeats it. I only change the mapping for code 1. If the message text for 204 lives in a table in another file, that table probably needs a look to confirm 204 has the right text.

In the link-sharing path, WWMediaLink's thumbUrl is set from options.url, the same value that feeds webpageUrl. That is a copy mistake: the options already carry iconPath, which is the thumbnail the caller means. Title, description, webpageUrl and the app fields stay as they are.

Tests should send a broadcast reply with errCode 1 and check that fail, then complete, receive a failure object with code 204. A share test should read the sent WWMediaLink and check that thumbUrl equals the given iconPath and webpageUrl equals the given url.